Three problems in the LINE login flow. First, the redirect URL pulled out of the "location.replace('...')" snippet in the server's HTML ends up with a stray quote on the end. Second, when the LINE connection API call fails, the login progress indicator keeps spinning and the user is never told anything. Third, the referrer value passed into the LINE login is lost when the profile is reposted. The login flow should follow the right URL, report connection failures clearly, and keep the referrer.

The HTML parser finds "location.replace('" and then cuts the text up to the next ")". The URL is wrapped in single quotes, so the cut string includes the closing quote. Redirecting to that URL-decoded string probably goes to a broken address. I should end the cut at the next "'" instead, which is the real delimiter. I'll also fix the comment to say so. One edge case: a URL that contains a literal single quote would be truncated. A quote cannot normally appear unescaped inside a single-quoted JS string, so that is acceptable. If no closing quote is found, j is negative and url stays null, the same as before.

The apiListenerOnError callback is currently empty, so a failed request leaves the spinner running forever. It should call loginProgressFinished() and show a SimpleAlertDialog with title "LINE" and message "Konek ke LINE gagal". onLineLogged builds a fresh bundle that carries only the profile and RETURN_URL, so the caller's "referrer" is dropped. I'll copy it across with getInt using a default of -1 when present, and update the javadoc to match. I still need to check that whoever handles LINE_PROFILE reads "referrer" as an int. Tests should pin down three things: URL extraction from a sample page gives the URL with no trailing quote, the error path closes the progress indicator, and referrer survives into the LINE_PROFILE message.